On the home screen's recharge row, tapping any entry (Postpaid, Prepaid, DTH, Electricity, Water) opens the same mobile recharge screen, and that screen cannot tell which entry was tapped. DTH, electricity and water each already have their own screen. Each entry should open the screen for its service, with Postpaid and Prepaid staying on the mobile recharge screen. Users currently cannot reach the bill screens from this row.

Right now the click listener in `onBindViewHolder` of `Recharge_RecyclerAdapter` always starts `SingleRechargeActivity` with no extras. Every position behaves the same, so the DTH, Electricity and Water tiles lead to the wrong screen. The adapter already keeps two parallel arrays, `Images` and `Text`, indexed by position. The simplest fix is a third parallel array of activity classes: `SingleRechargeActivity` twice, then `DTHRechargeActivity`, `ElectircBillActivity` (the odd spelling is the existing class name) and `WaterBillActivity`. The listener then starts `Screens[i]`. I could pass an extra and branch inside `SingleRechargeActivity` instead, but the separate activities already exist, so routing straight to them is cleaner. Postpaid and Prepaid still share one screen with no extra, and I'll note that in the comment.

The new array has to stay the same length and order as `Text`. A future entry added to one array and not the others would crash or open the wrong screen, so I'll keep them together in the source. The listener reads `i` from the bind call, so that parameter probably needs to be final, or effectively final, for the anonymous class. A test should tap each of the five rows and check that the next started activity's class is the expected one, including that positions 0 and 1 both open `SingleRechargeActivity`.